The tongue scan screen is unreliable. Camera frames are released before detection finishes with them. Capturing the tongue photo from the preview can fail or return nothing because it does not run on the main thread. If the upload or analysis fails, the loading indicator stays up and the user gets no prompt. The detection worker also keeps running after the screen closes. The scan should work reliably and let the user retry when it fails.

Right now the analyzer's `analyze` calls `listener(image)` and then closes the image at once. The listener, though, appears to hand the frame to background detection that reads `luma` later. So the frame can be closed and reused while detection still reads from it. I'll move ownership to the listener. `analyze` just passes the frame on, and the listener closes `luma` in a `finally` after its try block, so the frame is released on success and on any caught exception. ImageAnalysis sends no new frame until that close happens, which also throttles detection naturally. I'll update the KDoc to say so. Every path through the listener has to reach that close, or the stream stalls. I still need to check whether any early return before the try skips it.

When `takescore >= 0.93` I read `binding.viewFinder?.bitmap` on the detection thread. The preview bitmap probably has to be read on the main thread. I'll wrap the read in a FutureTask, post it with `runOnUiThread`, and block on `get()`. That keeps the rest of the detection flow sequential instead of splitting it into callbacks. It can't deadlock if it is ever called on the UI thread, because `runOnUiThread` runs the task inline there. The result can still be null, and `detectResultPre` has to tolerate that. In `onError` I'll dismiss the loading indicator and show `testDialog` on the UI thread so the user can retry. In `onDestroy` I'll shut down `detectService` next to `cameraExecutor`. A test should check three things: frames keep arriving after many detections, a high score produces a bitmap, and an upload error shows the dialog.